The item discount dialog can be created without an item note, since the note is optional in its arguments. Opening it that way crashes, because view setup reads the note's name and its existing discounts unconditionally. The dialog should open normally when no note is passed, with no title set and empty discount fields, and should still prefill both when a note is present.

The factory method only puts the note into the bundle under KEY_ITEM_NOTE when `note` is non-null, so `itemNote` can be null by the time `onViewCreated` runs. Even so, that method calls `itemNote.getName()` for the title and reads `itemNote.m_discount` and `itemNote.p_discount` to prefill the inputs. Any of those throws a null pointer exception when the note was left out. The factory's own comment already points at this mismatch. Once the fix is in, that comment should say the missing note is handled instead.

Making the note mandatory would go against the factory's optional handling, and callers may rely on passing null. So I'll guard the reads instead. The title is set only when `itemNote` is non-null. Each discount value becomes null when the note is absent, which means the existing `!= null` checks skip `setText`. The text watcher then never fires from prefill, and both inputs start empty. With a note present, the prefill path works exactly as it does now. A test should open the dialog with a null note and check that there is no crash and that both inputs are empty. A second test should open it with a note that has both discounts set and check that the title and values still appear. I should also probably check whether anything later in the dialog, such as the confirm handler, dereferences `itemNote`.